Today nothing in the app answers the partner (IB) actions. Following a referral link, attaching the partner and detaching partners dispatch actions that never reach the server. The store should send these requests and get back the user's current partner referrals, or a failure, so that partner referrals actually work.

In AppComponent, the core slice's middleware list ends with the country middleware and InAppUpdateMiddleware, each built on a Retrofit API from retrofitProvider. No middleware handles PartnerAction, so GetPartners, AttachPartner, DetachPartner and ReferralLinkFollowing pass through unanswered. I am building a PartnerService over the IPartnerApi Retrofit interface and wrapping it in a PartnerMiddleware, and I register that middleware last in the same list. This follows the existing pattern of constructing each middleware inline from retrofitProvider, and it keeps the followed link id inside the service instance.

A few edge cases matter. AttachPartner with no followed link returns RequestFail(null). Detach loops over every listed referral and stops at the first failure. Every successful change re-fetches the partner list. The request and response classes now need real fields. Tests should pin that a successful ReferralLinkFollowing makes a later AttachPartner send that same ibl, and that a failed request maps to RequestFail.